Several Robolectric tests open one of the main tabs of the signed-in app by repeating the same steps: sign in, build the main tab activity, open the tab, and let the app settle. The copies have already drifted. Some settle after building the tabs and some do not. Tests should reach a signed-in tab in one consistent way, so this setup is written once and behaves the same everywhere.

Right now MainTabActivityTest and its siblings each call MainScreen.signIn(), build MainTabActivity through Robolectric with an Intent from RuntimeEnvironment, call ShadowLocalActivityManager.openTab(tabs, index), and then call AppStart.settle(). The copies differ. MainTabActivityTest and TransportMainActivityTest settle both before and after opening the tab. CreateTripActivityTest, EventActivityTest and SearchActivityTest settle only after. Whether a test passes may therefore depend on which copy it happened to get. I'm adding a helper on ShadowLocalActivityManager, signedInTab(index). It does the sign-in, builds the tabs, opens the tab and settles, and returns the group activity. Each test then casts it, to HomeGroupActivity for index 0 or UserGroupActivity for index 2.

I'm putting it on ShadowLocalActivityManager because openTab already lives there. A per-test setup method would leave the drift in place. I have to pick one settle sequence. Settling before and after is probably the safer choice, but I need to check that the single-settle tests still see the same state. After the switch, imports of Intent, Robolectric, RuntimeEnvironment and MainTabActivity become unused in some files and should go. SearchActivityTest still uses RuntimeEnvironment. Running the existing tests pins down the behaviour, including the people-tab dialog that InfoActivityTest expects.